Photos saved from the photo editor never show up in the device gallery on current Android versions. Registering the saved file with the gallery fails, so users cannot find their edits. The saved picture should appear in the gallery with the correct image type.

Today addImageGallery builds ContentValues with MediaStore.Images.Media.DATA set to the file's absolute path and MIME_TYPE set to "image/jpeg", then inserts them into EXTERNAL_CONTENT_URI. Newer MediaStore versions refuse an insert that sets DATA, so the file never gets registered. The MIME type is probably wrong too, since the saved files appear to be PNGs; the share test writes Photo_1.png under DCIM/Caricature.

Rather than rewriting the save around a MediaStore-owned output stream, I'll hand the existing path to MediaScannerConnection.scanFile with "image/png" and no callback. The scanner indexes a file that is already on disk, so the save code can stay as it is. I'll add a comment explaining why the insert is gone. The ContentValues import may now be unused here, which I still need to check. Scanning is asynchronous, so a test should assert that the path is scanned with the PNG type, not that a gallery row exists right away.